On devices whose display density is below 1 (ldpi screens), the popups get no size from the density table. They keep whatever size was set earlier, which is 0 the first time, so a popup can come out empty or invisible. Such screens should get the smallest popup size, the one used for density 1, in every screen that sizes popups this way.

Right now rozmiar_popupu and rozmiar_popupu2 pick popupWidth and popupHeight from half-open bands of gestosc_pix. The lowest band starts at 1, and its condition is gestosc_pix>=1 && gestosc_pix<1.5. A density below 1 fails every band, so nothing is assigned and the fields keep their previous values. Before any earlier call has set them, those values are 0 and the popup has no size. The fix I prefer is to drop the lower bound, so the first band catches everything under 1.5. I could add a separate sub-1 branch with scaled-down sizes, but I have no sizes to base it on. Reusing the density-1 values at least keeps content from being clipped.

Several other activities copy the same pattern, including branches by opcja. Each one needs the same change, and any comment that says below-1 "keeps previous values" must be updated. A test should check that density 0.75 gives the same width and height as density 1.0. It should also check that 1.5 still falls into the next band.